The file-name input filter misbehaves when Android hands it only part of a CharSequence, as with autocorrect, IME composition or pasted slices where start is not zero. It checks the wrong characters and compares against the wrong text. This can wrongly strip input, show the special-character toast for nothing, or let disallowed characters through. It should judge only the characters actually being inserted.

InputFilter.filter receives a source plus start and end, and only source[start, end) is the text being inserted. Right now the loop sets count to end - start, which is correct, but then reads source.charAt(index) from zero. When start is non-zero it inspects and copies characters from the front of source, not from the inserted range. The emoji variation-selector check also scans all of source.toString(), so a \ufe0f outside the range rejects valid input. The final comparison does the same thing against the whole source, so sb never equals it when start is non-zero. The filter then returns a modified string and shows the toast even when nothing was dropped.

The fix is to offset every read by start and to use source.subSequence(start, end) for both the \ufe0f check and the equality comparison. I am keeping the existing structure (the max cap, the newline cut-off, the toast rule) rather than rewriting the loop over start..end, so behaviour differs only in where characters are read from. When start is zero and end is the length of source the behaviour stays the same. A test should call filter with a source whose range starts past zero. It should check that clean inserted text returns null with no toast, that a banned character inside the range is stripped, and that \ufe0f outside the range does not blank the input.